Several Epoxy controllers, including the labs checkout list and the appointments list, configure their generated models by calling raw property setters such as setViewModel, setPaymentMethods, setOrder, setSupportNumber and setCurrency. These attributes should be set through the generated models' own attribute methods instead, so Epoxy handles them the way it expects. Otherwise diffing and rebinding can behave inconsistently and the calls can break if the model classes change. Rendering should otherwise stay the same.

In LabsCheckoutListController, each draw function builds a generated model (AddressHeaderEpoxy_, the payment model, the order info model, and others), sets an id, and then calls setViewModel(labsCheckoutViewModel) or setPaymentMethods(...) before add(this). Those are the plain setters of the underlying Kotlin properties. They write the field directly and skip the generated Epoxy method of the same attribute. That method is where Epoxy does its own bookkeeping, such as onMutation checks. MyAppointmentsListController follows the same pattern for LabsStatusWidgetEpoxy_ with setOrder, setSupportNumber and setCurrency, and for the service item's setCurrency.

The fix is to call the generated attribute methods instead: viewModel(...), paymentMethods(...), order(...), supportNumber(...), currency(...). In the chained builder in MyAppointmentsListController, these return the model, so the chain stays intact. In the apply blocks in the checkout controller, the return value is simply ignored. I am only switching calls where I am confident a generated attribute method exists. setSelectedAddress, setOrderInfoModel, setLabel, setTeldadexPoints, setServiceReservation, setCallback and setSubscribedUser stay as they are for now. They may be custom methods rather than attributes, so each one still needs a look before I touch it.

Ids do not change, and every call still happens before add(this) or addTo(this), so I expect models to bind with the same data. A test should build each controller with representative data, confirm the view model, payment methods, order, support number and currency reach the bound views, and confirm that a data change produces an update and not a stale view.